Some local variables in the fragment code carry numbered placeholder names that say nothing about what they hold. One is `avi2` in the progress-dialog styling of BrandCommunicationFragment. Another is `view1` for the inflated layout in ReferralFragment. These names make the code harder to read and review, and they hint at a non-existent "1" or "2" counterpart. They should get plain, descriptive names. Behaviour must stay exactly the same.

In `styleProgressDialog`, the code builds an `AVLoadingIndicatorView` with the large style and keeps it in a local called `avi2`. It then switches on `applicationId`. Id 1 gets a line-scale indicator in freshslice green. Id 3 gets a ball-spin indicator in nty clothing blue. Every other id gets a ball-spin indicator in freshslice green. Finally the view becomes the content of `progressDialog`. The "2" suffix suggests a second indicator somewhere, but there is only this one local. I'll call it `indicator`, which matches what it is. I considered `progressIndicator` or keeping an "avi" prefix. `indicator` is short and doesn't clash with the `setIndicator` calls, since those are method names and not fields. Nothing else in the method refers to the old name, so only the declaration, the six setter calls and the `setContentView` argument change. The switch branches, colours and style constant stay as they are.

The same cleanup goes through the sibling fragments. In ReferralFragment, `onCreateView` inflates into `view1`. That becomes `view`, and every `findViewById` and the returned value follow. I need to check that no field or parameter named `view` already exists there that the new local would shadow. This is a pure rename, so no new tests are needed. Existing UI or instrumentation checks should still show the same dialog style per application id, and a compile confirms no stray references are left.